Adding a quick phrase from a tab of the quick-phrase screen does not work properly. The new phrase is not kept under the category of the tab it was added on, and it does not show up in that tab's list after saving. It should be stored under that tab and appear in the list straight away. The template list, which reloads when it sees the result code, should keep working.

Right now `addSuccess` calls `setResult(ADD_RESULT_CODE, new Intent())`. Its comment says the caller only checks the result code, but that holds only for the template list. `WriteQuickActivity` reads the "result" extra, parses it into a `MemoDetailsEntity`, and inserts it into the current tab's `WriteQuickFragment`. With an empty Intent it has nothing real to insert. The start helper also passes the memo type under "type". I believe the screen reads it as "cdMemoType", so the phrase is probably saved without its tab code. I still need to confirm the reading side.

I could make the quick-phrase screen reload from the server, as the template list does. But that screen already has a local insert path. So instead I build a `MemoDetailsEntity` from the trimmed `mEtTitle` and `mEtContent` text. I put it into the result as JSON through `GsonUtils`, and the template list keeps relying on the code alone.

`WriteQuickActivity` also has to change. Its second `if (data != null)` block runs on every result that carries data, so an add would also call `changedData`. That block should apply only to `UPDATE_REQUEST_CODE`.

A test should add a phrase on the 主诉 tab. It should then check that the stored memo carries DESC_CHIEF and the title. Finally, after the result comes back, the first tab should show exactly one row.